Education-based profile lookups return the wrong people or none at all. An education record's userid is the account's user id, not a profile id, yet the lookups treat it as one. Matching profiles should be found from each record's profile reference.

In both search loops of EducationController, I take each matching Education record, check that getUserid() is non-null, and pass it to profileService.getProfilebyId. That only worked while callers happened to store the profile id in userid as well. The tests that sent the profile id in both fields hid the mismatch. Once userid carries the real account id ('u1' and so on), getProfilebyId gets a value that is not a profile id. The lookup then probably returns null or misses entirely.

The record already has profileid, so I switch the null check and the lookup to getProfileid() in both loops and leave userid alone. Records with a null profileid are skipped, just as null userid ones were before. The tests should send distinct userid values such as 'u1', 'u2' and 'u3' next to real profile ids. They should then assert that the searches still return the right profiles. Other places that read userid as a profile id still need a look.